The retry logic in RetryObservable still relies on an unclear reactive stream type (f_2) and its cryptic operator calls. Neighbouring configurator classes now use RxJava 3 types. It should do the same, so the retry flow is readable and consistent with the rest of the pipeline, and its behaviour should not change.

RetryObservable.apply receives the stream of errors, casts it to f_2, and calls i(...) with a RetryNotificationFunction plus f_2.a twice. From the shape this is probably a flatMap whose two trailing ints are the max-concurrency and prefetch values, both the default buffer size. RetryNotificationFunction is moving to RxJava 3 Flowable, returning Flowable.error, FlowableEmpty.INSTANCE or a FlowableTimer per error. So the outer stream should be an io.reactivex.rxjava3.core.Flowable as well.

I'll cast to Flowable and call the four-argument flatMap with delayErrors set to false, and Flowable.bufferSize() for both maxConcurrency and bufferSize. That keeps the old tuning rather than relying on whatever the plain one-argument overload defaults to. Keeping delayErrors false matters: an ERROR decision must end the retry right away. A test should check that a retry-policy error resubscribes after the delay, that SILENCE completes quietly, and that ERROR propagates.